The exercise compute fragment does not compile against its binding class, ListPageBinding2. It refers to views and a view-model property (question title, question image, digit keypad list, symbol keypad grid, analysis image, menu bar) by names that the binding does not have, so the module fails to build. The fragment must bind to the views the layout really exposes, behaving as before: title and image shown or hidden, both keypads wired, analysis image loaded, answer mode toggled. The answer/analysis mode switch also has to be callable from outside the fragment, which it currently is not.

Right now initView and updateLayout in ExerciseComputeFragment use accessors on ListPageBinding2 that do not match what the binding generates: tvQuestionTitle, ivQuestionImg, listView, gridView, ivAnalyzeImg and menuLayout, plus a Kotlin property-style assignment to viewModel. The binding's real names are tipText for the subtitle, closeImage for the title picture, themeList and typeList for the two RecyclerViews, backImage for the analysis picture, and bottomLayout for the bar that gets hidden. tabLayout already matches, so it stays. Because those references do not resolve, the class does not compile, and nothing in its logic is actually at fault.

I am keeping the logic exactly as it is and only pointing each reference at the correct generated field. I thought about renaming the ids in the layout to the descriptive names the fragment expects. That is probably a wider change, because ListPageBinding2 and the similar bindings in ExerciseTenResultActivity look shared and generic, and other screens would likely break. For the view model I am calling setViewModel(mViewModel) directly. My guess is that the generated class has no getter Kotlin can pair with the setter, so the synthetic viewModel property does not resolve. That is worth confirming, but the explicit setter works either way.

The mapping has to keep the roles intact. The ten digitKeys go into themeList with a 10-span GridLayoutManager and numberAdapter. The five symbolKeys go into typeList with a 5-span manager and functionAdapter. Both get GridSpacingItemDecoration(5, 5). If I swapped the two lists, the layout would still compile but the keypads would come out wrong, so that is where a mistake is easiest to make. The null-question paths stay as they are: a missing or empty content hides tipText, an empty contentImage skips closeImage, and bindImage receives a possibly null analysisImage for backImage.

I am also dropping private from updateLayout(animate: Boolean = false). Something outside the fragment, probably the host that flips between answering and reviewing, needs to trigger the switch to analysis mode. ErrorNoteListFragment.incrementWrongNum is being opened up the same way, and ExerciseTenResultActivity gets the same kind of binding-name fixes (labelView, subtitleView, imageView, valueView, pager, recyclerView, titleView). I still need to find the callers and check that calling updateLayout before initView has run cannot touch an uninitialised binding.

For tests, the first check is simply that the module compiles. After that, an instrumented fragment test should confirm that themeList holds ten items in one row and typeList holds five, and that tipText is visible only when the question has non-blank content. It should also check that a null trainQuestion argument does not crash, and that calling updateLayout hides bottomLayout and shows tabLayout. Another check is that the fillAnswer path gives the same buffer whether it runs once or twice.